The Peers tab lets me message or call a peer I've met on the LAN, but there is no way to start push-to-talk from there. The walkie-talkie screen exists, yet reaching it for a given peer means going some other way. Tapping a peer's row should also offer push-to-talk. Choosing it should open the walkie-talkie screen aimed at that peer, the same way message and call already work.

Today PeersFragment shows a MaterialAlertDialogBuilder list with two items, message and call. The click handler picks by `which == 0`: index 0 starts ChatActivity, and anything else starts CallActivity's outgoing intent. Adding a third item needs a new string resource, peer_action_ptt, which probably still has to go into the strings file. It also needs a `when` over the index. Without that, the new index 2 would fall into the call branch. The new branch builds an Intent for PttActivity and passes the peer's systemId and the displayed name as EXTRA_PEER_ID and EXTRA_PEER_NAME. I'm not adding a factory on PttActivity now; I build the intent inline with the extras it already exposes. The name passed is the same one message and call get, not the title shown for an unverified peer. The class doc comment should list push-to-talk as well.

In PeersFragmentTest, the existing test already opens the dialog twice, for message and for call. I'll extend it. It should tap the row again, wait for the actions dialog, and click position 2. Then it should check that the next started activity is PttActivity and that it carries the peer's id under PttActivity.EXTRA_PEER_ID. That pins the index-to-screen mapping, so a wrong order would fail the test. The header comment of the test gets updated to match.